The macro config screen marks an unbound key with a bare -1 literal in two places: when showing "Nicht belegt" and when Escape clears a binding. The meaning of that value should be stated plainly, and it should match GLFW's own "no key" value, so readers don't have to guess what -1 means.

Right now the screen treats `macro.keyCode == -1` as unbound and shows "Nicht belegt". When the user presses Escape while a binding is being captured (`listeningIndex != -1`), it writes -1 into `config.macros.get(listeningIndex).keyCode`. GLFW already defines `GLFW_KEY_UNKNOWN` for exactly this case, and it is -1. The file already imports GLFW, since it uses `GLFW.GLFW_KEY_ESCAPE`. Switching both spots to the named constant changes nothing at runtime and makes the intent clear. It also ties the reader and the writer of the sentinel to the same name.

I leave `listeningIndex != -1` and `listeningIndex == idx` alone. Those -1 checks are list indices, not key codes, so GLFW's constant would be the wrong name for them. Saved configs already hold -1, and they keep working because the value is the same. Other code that checks `keyCode` against -1 probably exists, such as the key handler that fires macros, and should get a look for consistency. A test should confirm that Escape still clears a binding to the unbound value and that the label still shows "Nicht belegt" for it.